OrderDetailAdapter and many sibling list adapters extend BaseQuickAdapter as a raw type. Their item callbacks therefore receive a plain Object, and each one casts it by hand. I want each adapter to declare the model type it binds. That way the compiler checks the items a caller passes in, and the raw-type warnings go away.

Right now OrderDetailAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) receives an Object that it casts to OrderDataModel.DataBean.ListBean before handing it to bindOrder. The data list is untyped too. Nothing stops a caller from feeding the adapter the wrong model, and that would only show up as a ClassCastException at bind time. OrderMsgAdapter, FinanceAdapter, CouponAdapter, VideoListAdapter and the others follow the same pattern, each with its own bean type.

The fix is to parameterize each adapter as BaseQuickAdapter<Bean, BaseViewHolder> and narrow the convert signature to match. The existing casts become redundant but harmless. I'll leave them in for now so the change stays mechanical. Code that calls these adapters probably still needs a look. Anything that reads getData() or getItem() and casts, or that passes a differently typed list to a constructor or to setNewData, will either stop compiling or can drop its casts. A compile of the whole project is the real test. A binding test per adapter with a real bean would confirm that behaviour hasn't changed.